In the goods list, recycled rows show stale content. A good with a gift can appear with its gift block hidden because an earlier row hid it. An available good with no promotions still shows a previous price, which misleads buyers about discounts. Each row should reflect only its own good.

This is a RecyclerView adapter, so row views are reused. When binding, the gift branch sets tvNameGift.text if good.gift is non-null, and otherwise hides groupGift. Nothing ever makes groupGift visible again. Once a giftless good hides the group on a holder, every later good bound to that holder loses its gift block. The fix is to set groupGift to VISIBLE in the non-null branch so both branches set the state. I prefer that to a reset at the top of bind because it keeps the logic in one place. The previous price has a similar problem. tvPrevPrice.isVisible follows only isAvailable, so an available good with no promotions still shows a previous price.

I'll tie it to isAvailable && promotions.isNotEmpty(). Unavailable goods stay hidden, which matches the comment that they never show a price. I should still check that promotions here means the same list that fills tvPrevPrice. Tests should rebind one holder from a gift good to a giftless good and back, and check available goods with and without promotions.